When loading the next page of boss search results fails, the whole list reacts as if the first load had failed. The filter bar may appear, the top layout is hidden, and the multi-state view can switch to an error or login screen over results that are already loaded. A failed load-more should only change the list footer to its retry state. The page counter should roll back so that the retry requests the same page, and the list should otherwise stay as it is.

Today the `viewModel.error` observer runs the first-load handling before it looks at `isSuppressLoading`. It sets `amarFilter` visibility based on NO_DATA and hides `layoutTopCl`. Only then does it decrement `pageNumber` (guarded so it never goes below 1) and call `loadMoreFail()`. After that it falls through into the `when (it.viewState)` block, which sets `multiStateView`'s state. So a load-more error resets visible chrome and can replace the list with an error view. `isSuppressLoading` is also never cleared in this path, so probably a later error still looks like a load-more failure.

I'm moving the load-more branch to the top of the observer. It rolls back `pageNumber`, resets `isSuppressLoading` to false, calls `loadMoreFail()`, and returns early. I chose the early return over wrapping each later step in a check because it keeps the first-load path unchanged. The case and opinion list fragments get the same reset and return, and their guard stays at `> 0`. A test should check that a load-more error leaves the filter bar, the top layout and `multiStateView` alone and shows the footer retry. On retry the same page should be requested, and a later first-load error should still show the error state.